Tests that need a signed-in member each build a login session by hand. They create login and user-info models, set a uid and an auth token, and save them to login storage. The setup is duplicated and not the same from test to test, since some save only the token and others also save a user. Every test should sign in the same way with one short call, so setup stays short and consistent.

Right now the home address test creates a UserInfoModel with uid "10001", saves it through LoginStorage.INSTANCE, then saves a LoginModel with auth token "token-10001-1". The invite friends test saves only the LoginModel with the same token and no user info. Both therefore depend on the storage details of the login package and already disagree. I want a helper in the testing package, Member.signIn(), next to Await, that writes one complete session. It should probably save both the user info and the token, so the home test keeps what it has today. The invite test would then also get a uid, which should be harmless but needs a check.

Each test drops its imports of LoginModel, UserInfoModel and LoginStorage and calls the helper right after Await.online(). Other tests that repeat this pattern need the same switch, and I still need to look for them. The helper must use the same uid and token the fake ShopServer accepts, so the existing assertions still describe a signed-in member.